The phone registration popup builds its whole layout in code, and it is hard to read. Every LinearLayout orientation is passed as a bare 0 or 1. The country list's cache colour hint is a bare 0. The background touch handler compares the event action to a bare 0. Anyone reviewing or changing this screen has to remember what each number means, and a slip between horizontal and vertical is easy to miss. I'd like these values written as the framework's named meanings, so the code says what it does. The popup must look and behave exactly as it does now.

The popup builds its view tree by hand. The title row, phone row, input boxes, username box, code rows and password row all call setOrientation(0). The containers that stack rows, namely phoneAndCodeLayout, passwordAndButtonLayout and formLayout, call setOrientation(1). The country ListView gets setCacheColorHint(0). The onTouch listener on popBackground tests event.getAction() == 0 before it calls hideCountryList(), and it skips that call when the touched view is editusername. It all works, but the literals carry no meaning on their own. You only know 0 means horizontal because that is the platform default and the value of LinearLayout.HORIZONTAL.

There is no functional bug here. The need is readability and a smaller chance of error. A reader who sees 1 beside 0 throughout this method has to map each back to an axis to follow the layout. Someone adding a row could easily paste the wrong digit. Named constants make each call self-explanatory: LinearLayout.HORIZONTAL and VERTICAL for orientation, Color.TRANSPARENT for the cache hint, MotionEvent.ACTION_DOWN for the touch check.

I want pure substitution, with no change in behaviour. HORIZONTAL is 0 and VERTICAL is 1. TRANSPARENT is 0. ACTION_DOWN is 0. So each replacement compiles to the same value. I could go further and switch the touch check to getActionMasked(), or move the layout into XML. Either would widen the change beyond naming and invite subtle differences. For example, getAction() and getActionMasked() only differ for pointer-indexed actions, not for ACTION_DOWN, but changing the call still makes reviewers check that. Keeping getAction() with the named constant leaves the comparison bit-for-bit identical.

The edge cases are mostly about using the right constant in the right place. Each orientation must keep its current axis. Every 0 becomes HORIZONTAL and every 1 becomes VERTICAL, and I shouldn't "fix" any row I think looks odd. The cache colour hint of 0 means fully transparent, which keeps the list from painting a dark cache background while scrolling, so TRANSPARENT is the faithful name. The touch comparison must stay tied to the down event only, so the country list still closes on press and not on move or release. The layout params, margins and the other bare numbers elsewhere in the method, such as the scale multipliers, are pixel sizes and not enum-like codes, so they stay as they are.

Besides the replacements, the file needs android.graphics.Color imported if it isn't already; that still needs a look at the import block. LinearLayout and MotionEvent are already used by name in this file, so those references should resolve without new imports. Nothing outside this class should be affected, since only argument spelling changes.

A test should pin down that nothing moved. The simplest check builds the popup and asserts the orientation of each named container: horizontal for the rows and input boxes, vertical for phoneAndCodeLayout, passwordAndButtonLayout and formLayout. It should also check that the country list's cache colour hint is transparent. A touch test should send an ACTION_DOWN to popBackground and confirm the country list is hidden. It should also confirm that an ACTION_UP or ACTION_MOVE does not trigger hideCountryList.